Just opening a challenge from the dashboard pops up a "Goal Set!" dialog, even though the user has not set any goal. The "Goal Set!" dialog should only appear after a goal is actually set from the challenge screen. Otherwise it misleads users into thinking a goal was created.

In ChallengesFragment, the goal-details flow from challengeDetailsViewModel is turned into a StateFlow and collected straight into GoalDetailsCollector. Its KDoc says it shows "Goal Set!" for every emission, null included. A StateFlow always replays its current value. Until a goal is set, that value is probably null, so the collector fires as soon as the fragment starts and the dialog appears with no goal. The simplest fix is to add filterNotNull after asStateFlow, so only real goal values reach the collector. I'm doing this rather than making the collector skip null, because the collector's job is to show the dialog. Dropping nulls at the flow keeps it simple and matches its reworded doc. The case where the view model has no goal-details flow still collects nothing.

In ChallengesTest, I'll open the challenge and check that the texts in the dialog's decor view don't contain "Goal Set!". That check goes before backing out and joining.